The GraphQL response adapters in this package are built on an in-house adapter layer (`ResponseAdapter` plus the `Adapters` helpers). The rest of the package is moving to Apollo Kotlin's adapter API, and `SpecGroupAdapter`, which maps a spec group to `SpecList`, needs to move with it. It should be usable anywhere an Apollo `Adapter<SpecList>` is expected. Its JSON must not change, on read or write: the same keys (`category`, `id`, `itemList`, `type`), in the same order, with the same handling of required fields.

`SpecGroupAdapter` implements `ResponseAdapter<SpecList>`. It reads strings through `Adapters.StringAdapter` and reads the item list through `Adapters.responseAdapter(CartItemAdapter2).list()`. `CartItemAdapter2` is changing in the same sweep: it becomes an Apollo `Adapter<ItemList>`, and its `fromResponse`/`toResponse` become `fromJson`/`toJson`. Once that happens, the old `responseAdapter(...)` wrapping no longer fits, so this file has to change too. Where the old unqualified names resolved from is unclear to me, since this file imports nothing for them. I still need to check that nothing else in the package relies on them before the old layer goes away.

I'll follow the pattern the sibling adapters use. The class implements `Adapter<SpecList>` and imports `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo's api and json packages. String fields use the top-level `StringAdapter`. For the item list I'll use `CartItemAdapter2.obj().list()`, so `obj()` handles the object boundaries the way `responseAdapter` probably did. I won't add `nullable()`. In the old chain I see no null wrapping on the elements, so a JSON null element or a null list should probably still fail rather than be accepted quietly. The `fromJson`/`toJson` overrides keep their names, because this file already used them.

Several things stay exactly as they are. `RESPONSE_NAMES` keeps its order, since the `when` branches are keyed by index (0 is category, 3 is type). The `type` branch with `_rawValue`, the `throwMissingField` checks, and the write order all stay put. Note that `specId` is written under the key `"id"`. A test should round-trip a `SpecList` with several items and check that the output keys and their order match the old output. It should also confirm that a missing `category` or `id` still throws, and that a null entry inside `itemList` is rejected.